The generated Realm proxy accessors for AppInstalled, AppCategory, AppPackage and AppTag are hard to read and maintain. Every getter and setter wraps the column-index lookup in explicit casts to Long, explicit longValue() calls and, in places, casts of the inner map and explicit int-to-long widening. AppTag even suppresses cast warnings to get away with it. I want these accessors to read cleanly, with one consistent style across all four proxies, while behaving exactly as they do now: same columns, same stored values, same narrowing on read and same failure when a field name is missing.

Right now every accessor in AppInstalledRealmProxy looks up its column the same way. It calls Realm.columnIndices.get("AppInstalled").get(fieldName), casts the result to Long, calls longValue(), and passes that primitive to row.getString, setString, getLong, setLong, getBoolean, setBoolean, isNullLink, getLink, nullifyLink or setLink. The int setters also write an explicit (long) value. The other proxies say the same thing in different ways. AppCategory casts the outer result to Map before casting to Long. AppPackage casts to Long but lets auto-unboxing do the rest. AppTag casts only to Long and needs @SuppressWarnings("cast") on getTagged and getPinPosition.

The casts carry no meaning. Each one only restates a type, so the lines are long, the four proxies drift apart in style, and AppTag has to suppress warnings. AppTag and AppPackage already rely on auto-unboxing, and AppTag already calls .get on the outer result without casting it. From that I conclude that Realm.columnIndices is probably declared with generic value types, roughly a map from class name to a map from field name to Long. I still need to check that declaration before I drop the outer Map cast in AppCategory and the Long casts everywhere, because with raw types the bare calls would not compile.

My plan is to pass the looked-up Long straight to the Row methods and let Java unbox it, and to pass int values straight to setLong and let them widen. A different option would be to look each index up once into a local or a cached field. That would change when the lookup happens and what it captures. The comments in AppInstalledRealmProxy stress that the lookup runs by name on every call, so I keep that behaviour and only remove the noise. I also drop the now-pointless @SuppressWarnings("cast") in AppTag.

Semantics have to stay the same. A missing field name still makes the inner get return null, and unboxing that null still throws NullPointerException. The only difference is that the unboxing is implicit instead of coming from longValue(), so the existing comment stays true. Widening an int to long is lossless in either form, so -1 is still stored as -1. The getters keep their (int) cast on getLong, so a stored 4294967297 still reads back as 1 in AppInstalled, and a stored 4294967301 still reads back as 5 in AppTag. One thing to check: if a Row method has an overload that would accept a boxed Long or an Object, removing the cast could change which method is called. I expect each one takes a long column index, but I will confirm.

Besides AppInstalled, the same rewrite goes into AppCategoryRealmProxy, AppPackageRealmProxy and AppTagRealmProxy so all four read alike. Once the casts are gone, the java.util.Map imports that only served them may be unused, and I should look at those. getCategory and setCategory in AppInstalled and AppPackage keep their null-link handling: an empty link returns null, and a null argument nullifies the link.

A test should show that nothing observable changes. For each type, it should round-trip one value of each kind through the proxy: strings, booleans, ints including -1, longs such as lastTimeUpdated, and the category link, including setting it to null and getting null back. It should confirm that a long written directly to an int-backed column still narrows the way the comments describe. It should also confirm that a field name missing from columnIndices still raises NullPointerException.